The splash screen writes its Crashlytics breadcrumbs through an in-house component wrapper: it looks up a crash-reporting component from a shared container and logs through a `logger` field on it. Other screens reach the same service through differently named wrappers and fields. We want every breadcrumb here to go straight through Firebase's own Crashlytics entry point, obtained from the default Firebase app. The aim is one consistent way to log across the app. The messages, the routing decisions and the failure when Crashlytics is missing must all stay exactly as they are today.

Today SplashActivity has six places that log a breadcrumb. They are the rooting check, the offline check, the three auto-login branches (token expired, not logged in, and calling the API) and the fallback that starts LoginActivity. Each site fetches a CrashlyticsComponent from ComponentContainer.getInstance(), casts it, throws a NullPointerException with the text "FirebaseCrashlytics component is not present." if the lookup returns null, and then calls crashlytics.logger.log with a fixed message. The log happens before the dialog, the logout or the activity start in that branch.

The trouble is the wrapper, not this file's logic. Across the project the same service is reached through several names. The container is ComponentContainer in one place and AppComponents.getDefault() in another. The component class lives in a crashlytics package in some files and a crash package in others. The log method sits behind logger in some places and core in others. That spread is what I want to remove. I will look the service up the way Firebase itself registers it, with FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and call log directly on the FirebaseCrashlytics instance. The other screens I'm touching follow the same pattern, so this file only has to match them.

I considered folding the six repeated lookups into one private helper, since the code clearly invites it. I'm keeping the inline lookup-check-log shape at each site instead. It keeps every call site identical in form to PermissionActivity, SettingFragment, HomeDataHandler and VodCallbackScreen. It also keeps the change mechanical and easy to review, and means no new member lands in this class. A later cleanup can still factor it out across all files at once.

Edge cases are mostly about what must not move. I keep the null check and its exact message, so a missing Crashlytics registration still aborts at the same point, before any dialog appears or navigation happens. The log strings stay byte-for-byte the same, because dashboards probably filter on them. Branch order stays as it is: rooting first, then connectivity, then the token and credential checks. That includes the expired-token path that calls HostBridge().logout() and then sets loginState to "success". The other imports, such as AnalyticsLogger and CrashlyticsLogger, are separate from this and stay.

The imports need care. The components.ComponentContainer and crashlytics.CrashlyticsComponent imports go away and are replaced by the FirebaseApp and FirebaseCrashlytics imports. If no other code still uses the old wrapper classes, they may become dead. That still needs a look across the project before anyone deletes them, since further files are being converted too. I also need to confirm that the default FirebaseApp is initialised before SplashActivity runs. FirebaseApp.getInstance() throws its own exception otherwise, which would be a different failure from the null check.

A test should drive each of the six branches and assert two things: that FirebaseCrashlytics.log receives the same message as before, and that the branch still does its job. That means the security dialog on a rooted device, the network error dialog when offline, logout plus a "success" login state for an expired token, and LoginActivity being started and the activity finished on the fallback path. A second test should return null from the lookup and assert that the NullPointerException with the unchanged message is thrown before any dialog or intent is created.